Copying a folder into a destination that already holds some of the same files fails partway instead of overwriting them. Appending a suffix to a file name with no extension also yields a stray trailing dot. Both should give clean, predictable results.

Inside the folder-copy walker, visitFile calls Files.copy with no options. That call throws when the target path already exists, so copying over an earlier copy stops at the first file that is already there. Passing StandardCopyOption.REPLACE_EXISTING makes the copy overwrite instead. I prefer this to deleting the destination first, because files in the destination that the source lacks are left alone. Directory creation in preVisitDirectory probably needs a look too, to be sure it tolerates existing folders.

The suffix helper builds fileName + name + "." + ext in both branches, the one where the parent is null and the one that resolves against the parent. When getPathExt returns empty, the result ends in a dot. I'll build the new name once and add the dot only when the extension is non-empty, then use it in both branches. A test should copy into a target that already has a sub-folder file and check that the new contents win while the other files arrive. It should also check the suffix helper with and without an extension.